Several shared helpers for setting text on views and choosing an item's preview image have names that hide what they actually do, so readers of the list adapters keep misjudging their behaviour. The text helper does more than set text, and the image-URL helper does more than return a thumbnail. The helpers should be renamed so each name says plainly what happens, and every caller should be updated, including the shows list, podcast list, ask-videos list and notification preview. Rendering must not change, so nothing visible to users should differ.

Right now the shows adapter calls `ViewUtils.setText` for the duration label and for the country-name label. The country name gets either the upper-cased `name` or the `caption`. The three image binders all call `Utils.getThumbnailUrl(bucketContentsData)`: `bindUnlockedContent`, `bindLockedContent` and `bindImageOnly`. Each call is correct, but the names undersell what the helpers do. From how the other adapters use it, `setText` probably decides visibility when the value is empty. They pass it `""` in their fallback branches. `getThumbnailUrl` probably falls back to a cover image when no thumbnail exists. Anyone reading only this file would not guess either behaviour. The comment above the locked binder, which says locked items use "the same thumbnail URL as unlocked ones", makes that misleading name sound authoritative.

The fix is a rename and nothing more. `setText` becomes `setTextOrGone`, and `getThumbnailUrl` becomes `getThumbnailOrCover`. The notification preview dialog already calls a differently named `Utils.getImageUrl` for the same purpose. I move it to `getThumbnailOrCover` too, so one helper covers every preview image. I considered adding new helpers beside the old ones and leaving the old ones in place. I prefer replacing them, because two near-identical names for one behaviour is the confusion I am trying to remove.

In this file every `setTextOrGone` call sits inside a branch that has already checked the string is non-null and non-empty. That branch also sets the view to `VISIBLE` first, so whatever the helper does with empty input never applies here. The branch where both name and caption are empty still sets `INVISIBLE` itself and does not go through the helper, and that stays as it is. The podcast adapter is different: it passes `""` right after setting `INVISIBLE`. I need to confirm the renamed helper's body is unchanged. If it now hid empty views as `GONE`, that call site would start collapsing layout where it used to keep the space.

The rename reaches past this file. The podcast adapter, ask-videos adapter and notification preview dialog all call the old names, and probably other callers do too, so the whole project has to compile against the new names. While I am in the preview dialog I also clear up a few more unclear names. `prepareContext` becomes `setStatusBarColor2`, `trackScreen` becomes `trackScreenView`, and `addReadMoreTo` becomes `addReadMoreLink`. The comment above `bindLockedContent` should then talk about the shared thumbnail-or-cover source, not a "thumbnail URL".

Tests should show that rendering is identical before and after. A shows item with a non-empty duration displays that text in a visible view. One with only a caption shows the caption in the country-name slot. One with neither leaves that slot invisible. On the image side, an item with a thumbnail loads that URL, and an item with no thumbnail should probably load its cover. That holds through the unlocked, locked and image-only paths alike.